The photo list fragment points to its layouts, strings, drawables and view ids by bare integer literals such as 2131755120 and 2131492960. It also imports R from the appcompat support library rather than from the app's own package. These numbers only work while resource ids happen to stay unchanged between builds. If a resource is added or the build is regenerated, the grid can inflate the wrong layout, show the wrong text or icon, or fail to find its views. The fragment should refer to the app's own resources by name, so that the select-all and date headers, photo cells, footer and checkmarks keep resolving correctly.

Right now the fragment imports android.support.v7.appcompat.R and otherwise uses raw integers for nearly every resource. Only the two checkbox lookups use R.id.checkbox, and that name comes through the appcompat R. The rest are literals. The select-all header swaps its text between two string ids and its checkbox image between two drawable ids. The date header builds "today" and "yesterday" labels from getString on numeric ids. The photo cell sets its checkbox background from the same pair of drawable ids. The view holders, onCreateView and getLayoutId all inflate or find views by number. Nothing ties those numbers to real resources, so any change to the app's resource table can quietly point them somewhere else.

The fix is to import com.cydalin.transmore.R and replace every literal with its named constant. That covers the cancel_select, select_all, today and yesterday strings, the chkon22 and chkoff22 drawables, and the list_item_footer, photo_list_header, list_item_photo and fragment_photo_list layouts. It also covers the icon, check_area, header, tv_select_all and recyclerview ids. The neighbouring fragments are getting the same treatment. FileBrowserFragment and another file are moving from butterknife.R to the app's R, VideoListFragment2 drops its fully qualified appcompat and butterknife R references, and FileBrowserFragment uses the same chkon22 and chkoff22 drawables. So the mapping I pick here should match what those files settle on.

I considered leaving the appcompat import in place and only fixing the literals. I rejected that because the appcompat R is the wrong namespace for app resources, and the app's layouts and strings aren't reached through it. Switching the import means R.id.checkbox now resolves through the app's R. I still need to check that the checkbox ids in photo_list_header and list_item_photo compile against it, which means confirming the app's R exposes an id named checkbox.

The risky part is pairing each literal with the right name, because a mistake doesn't fail to compile; it just shows the wrong thing. The header code gives me usable invariants. The selected branch shows cancel_select with chkon22, and the unselected branch shows select_all with chkoff22. That pairing has to be the same in the click handler and in the bind path, which recomputes state through updateGroupChecked. The child cell uses the same two drawables via setBackgroundResource while the header uses setImageResource. I keep each call as it is and only change the argument. In onCreateGroupViewHolder, viewType 2 is the footer and every other type is the date header, so list_item_footer and photo_list_header have to land on the matching branches.

Behaviour otherwise stays the same. The Tracker events, the selection cache lookups and the date-count formatting from PhotoListFragment.this.groups are untouched. The fragment still reads counts from its own map and not from the adapter's copy, as the existing comment notes. The only edits are the import and the resource references.

For testing, I would launch the photo list and check that the grid inflates from fragment_photo_list with its recyclerview found. Date headers should read the localized "today" and "yesterday" labels followed by the count. Tapping the header should toggle between the cancel-select text with the checked icon and the select-all text with the unchecked icon. After scrolling, re-bound headers and cells should reflect the selection cache, and tapping a photo's check area should flip its checkbox background. The footer view type should also render the footer layout. A build that compiles without any remaining appcompat R import is a useful first check.